The inline-view SQL rewrites still cast the keys of the mixed join-condition map to IColumnName. With the map now typed, these casts are redundant. They clutter the code and produce compiler warnings. Remove the needless casts so the rewrite code reads cleanly and compiles without warnings, without changing what any rewrite produces.

InlineViewWithInSQLRewrite takes the first key of getMixCondition() in two places. One is the check for exactly one mixed condition. The other fetches the main half of the join condition before it is replaced with an IN subquery. Both places cast that key to IColumnName. The casts are probably left over from when the map was raw or typed loosely. I expect getMixCondition() in AbstractInlineViewSQLRewrite is now declared with IColumnName keys, but I should confirm that, because without the generic key type these casts cannot be dropped.

I drop only the redundant key casts. The cast of getParentOfType's result to IConditionBody stays, since that method returns a more general type. Behaviour does not change: same key, same type, and there is no new runtime check or null path. Other rewrites that extend the same abstract class probably carry the same casts and should be cleaned in the same way. Existing rewrite tests should still pass unchanged. That, plus a warning-free build, is the real check.